Several Java source files have lines that go past the project's maximum line length, and nearly all of them are layout-parameter constructions that name both dimensions on a single long line. In this search result fragment, the four addView calls that attach the brand and condition views to promoteConditionLayout and notPromoteConditionLayout are examples. These lines make diffs and side-by-side review hard to read, and they trip the style check. The wanted outcome is that these lines fit the limit. Behaviour must not change at all, because this is a formatting-only cleanup.

Right now the fragment adds promoteBrandView and notPromoteBrandView, and then conditionView and notConditionView, to the two condition layouts. Each of these calls builds a new LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT inline on one line, so all four lines run far past a normal line limit. Other files share the same pattern in RankListGoodsAdapter, SingleClickPayFailedDialog, BannerIndicator and elsewhere, so this is part of a wider sweep.

I'll wrap each call after the opening parenthesis of the LayoutParams constructor and put both dimension arguments on a continuation line with the usual eight-space indent. I could pull a shared LayoutParams into a local variable or field, since the same MATCH_PARENT/WRAP_CONTENT pair appears four times. But reusing one params instance across several children in different parents is risky: each child keeps a reference, and mutating one would affect the others. A helper method would also change the code's structure in what is meant to be a pure reformat. Wrapping keeps every argument, every receiver and the call order exactly as they are. The searchLoader.sendBrandTask(condition) call after the brand views stays where it is.

The edge case worth care is keeping the right view paired with the right layout, promote with promote and not-promote with not-promote, while I retype the lines. Nothing new needs a test. The existing build and lint/checkstyle run should pass with no line-length warnings for these lines. The search result screen should render the brand and condition filters exactly as it does today.